In the interstitial, interstitial video and banner ad item classes, the local copy of the ad field in show and destroy is named adItem. That name suggests the wrapper object rather than the SDK ad it holds, which makes the code harder to read. Each local should be named after the type it holds, with no change in behaviour.

In InterstitialAdItem, show copies mInterstitialAd into a local named adItem. If that local is non-null, it calls showAd and returns; otherwise it calls destroy. destroy reads the field into the same kind of local. When the local is non-null, it sets mInterstitialAd to null and then calls destroyAd on the local. The name adItem is misleading because the class itself is the ad item and the local is an InterstitialAd. I plan to rename it interstitialAd, following the type. The same pattern should apply in InterstitialVideoAdItem, using interstitialVideoAd, and in BannerAdItem, using bannerAd, so the naming stays consistent. Further files probably follow the pattern too and still need a look.

This is a pure rename. I'm keeping the single read of the field into a local, and destroy still clears the field before destroyAd runs, so a second destroy call, such as one made from a callback, still does nothing. The order of the failure report and destroy in the video class stays as it is. No test should change. Existing tests of show and destroy should pass unchanged, including the one confirming that a repeated destroy does nothing.